Our dialogs extend a base dialog class from the flyco dialog library through a short, unclear name, a_2. They override hooks named b() and c() and set width with c(0.8f). Nobody can tell what these do or when they run. The dialogs should use the library's readable base class and lifecycle method names, so the code can be read and maintained.

Today AppDialog imports com.flyco.dialog.d.b.a_2 and extends it. It overrides b() to inflate layout_dialog_app and c() to fill in the title, message and buttons. The comment on c() already has to explain that it runs before the dialog shows and that right, left and message must be set first. That is a sign the name hides the intent. The other dialogs are worse, because b and c each mean two things: a no-arg override and a scale setter taking a float. PdfDownloadDialog even calls c(0f) and b(0f) inside its own b(). I'll switch every dialog to com.flyco.dialog.widget.base.BaseDialog. b() becomes onCreateView(), c() becomes setUiBeforShow(), and the setters become widthScale and heightScale. setUiBeforShow keeps the library's own spelling, so it must not be corrected.

The behaviour of each body stays the same, including the lateinit ordering rules in AppDialog. I'll search the project for remaining a_2 references and calls to the short names, including in dialogs not covered yet. A compile plus a quick show of AppDialog and a width-scaled dialog should confirm that the overrides still bind and that sizing is unchanged.